The sign-in screen takes a navigation controller, a whole app-state object and a snackbar host of loosely typed kinds, even though it only needs three things. It needs a place to show messages, a "back" link action and a primary link action that restores the account from its passphrase. That makes the screen hard to reuse and test, and it hides what its links actually do. The screen should take just those pieces as clearly typed inputs. The primary link should restore the account by going back to the domain step. Sign-in, biometrics and result handling should behave as before.

Today `SignInScreen` takes a `g1_2` for the snackbar host, a `W_2` named `navController` and a `W0_2` named `appState`. Their names say little about their role. The screen hands `navController` and `appState` straight into the body lambda, and `snackbarHostState` into the result effect and the host slot. It never uses them as a full controller or app state. What the screen needs is narrower: a message state, and two link actions with no arguments. `SignInDestination` builds the screen, so it is carrying more than the screen needs.

I will type the parameters by role. A `MessageState` takes the place of `g1_2`. `SecondaryDialogState` and `PrimaryDialogState` take the place of `W_2` and `W0_2`. Both are plain `I7.a_2<t7.E_2>` interfaces, for the back link and the restore link. I keep the parameter names `navController` and `appState` for now so that the call sites and the restart scope keep their shape. The alternative is to keep passing the nav controller and let the screen build its own routes. That ties the composable to navigation and makes previews and tests awkward, so I prefer to inject the actions. `SignInNavigator` already implements `Navigator`. It can also implement `PrimaryDialogState`, and its `a()` can navigate to `SollaVan(false)`, which is the way back to passphrase restore from the domain step.

Around this, the remember-cached objects in the screen get names that read better: `SignInStateEffect`, `SignInContentLambda`, `SignInScreenBody`, and `SignInScreenContent` for the restart. Their constructor arguments and composer keys stay the same. The restart still receives the original `changed` and `defaults`, so dirty tracking and the rule of "no scope, no restart" do not change. `SignInDestination` needs its fields retyped, and `authRepository` becomes a `Navigator`. Biometry lookups go through `BiometryService` and `BiometryResources`. The signIn function reference class gets renamed. The small click wrappers, `PrimaryDialogActions` and `SecondaryDialogActions`, just call `state.a()`. I still need to check that whatever passes the snackbar state now supplies a `MessageState`, because the biometric code still uses `P2.g1_2`.

A test should check three things. First, tapping the primary link navigates to `SollaVan(false)`. Second, the secondary link invokes the back action exactly once. Third, a successful password sign-in still leads `NavigateNextHandler` to navigate to `Attestation` with the password. Recomposing with the same inputs should reuse the cached effect rather than rebuild it.